The plaza feed mislabels and loses state in several places. After a like, the row that gets marked as liked can be the wrong one, because likes and greets share one remembered position, and it gets marked even when the server says the like failed. A delayed comment can land on a different moment if the list refreshes during the wait. Refreshing to an empty list leaves the "nothing here" placeholder hidden. Every video switch also spins up a fresh proxy cache server that is never shut down. All of these should behave correctly.

Today the like click path stores the tapped index in greetPosition, the same field the greet flow uses, and onDynamicLike marks momentAdapter.setFabulousStatus(greetPosition, true) without ever reading its status argument. So a greet between the like request and its response redirects the mark to another row. A failed like still shows "点赞成功" and flips the heart.

I give likes their own private likePosition field and leave greetPosition to greets. I keep assigning greetTargetId in the like path as it is, because other code may depend on it and that needs a separate look. In onDynamicLike I return early unless status is exactly true. That covers both false and null, so the success toast and the mark only happen on real success. A test should check that a like followed by a greet on another row marks the liked row, and that a false or null status leaves the adapter untouched.

The truncated-comment path posts a 700 ms delayed runnable that reads momentList[position] only when it fires. If the list is cleared and refilled in between, the comment attaches to whatever now sits at that index, and it could even go out of bounds. The fix is to capture the moment id and user_id before posting and use those captured values inside the lambda. Holding a reference to the whole bean object would also work, but the two strings are all the call needs. The immediate send path reads the list synchronously, so it does not need this. If mHandler is null the delayed send still never runs. That is a separate behaviour and I leave it alone here.

In the list-loaded callback, ll_nothing is set to GONE when data is non-empty, but nothing ever sets it back to VISIBLE. Once hidden, it stays hidden even after a refresh returns an empty list. I add the else branch so an empty refresh shows the placeholder, and I update the comment to match. The load-more path is elsewhere and only appends, and I leave that as is. A test should refresh with data, then refresh with an empty list, and expect the placeholder to be visible.

For video, startPlay builds a new HttpProxyCacheServer(requireContext()) on every page switch. Each one probably holds its own socket and threads, and none is shut down. I keep one instance in a nullable proxyCacheServer field, create it lazily the first time it is needed, and reuse it after that. In onDestroy I call shutdown and clear the field, after the existing presenter teardown.

I considered using a by-lazy delegate, like mController does. I chose the nullable field instead because it lets onDestroy release the server without forcing it into existence when no video was ever played. If the fragment object is reused after onDestroy, the next startPlay simply creates a fresh server. It is worth checking whether other files also create their own proxy servers and could share one application-wide instance, but that goes beyond this fragment.